When the selfcare login screen is opened through the modal navigation flow, it ignores the data passed to it, because it reads the fragment's own arguments instead. Activation parameters and deeplinks are therefore lost, so account activation and deeplink-driven login do not work. The screen should honour what it was given.

Today, when the view is created, SelfcareLoginFragment calls readArguments with the fragment's `arguments`. Inside readArguments, some values such as cpEnabled already come from the `args` parameter. The activation params and the activation deeplink, however, are pulled straight from `arguments` with BundleCompat.getSerializable. Callers now probably hand the bundle over as `navigationData` on the ModalFragment, so `arguments` can be null or stale. The activation values then come out null, and the deeplink flag never gets set.

I'll pass `navigationData` into readArguments and make both getSerializable calls use `args`, so the function reads only its parameter and has a single source. The alternative would be to copy navigationData into `arguments` before this point. That leaves two sources that can drift apart, so I won't do it. I still need to check how navigationData is set, and whether it is available by the time onCreateView runs. A test should open the fragment with a deeplink and activation params in navigationData. It should assert that the activation flag and message are set, and also cover the case of a deeplink without params.